The USB notification decides which option to highlight (file transfer, image transfer, charge only) by comparing against hard-coded numbers 1000, 1001 and 1002. The rest of the service describes the same choices with the selection values FILE_SELECT, IMAGE_SELECT and ONLY_CHARGE, which it stores and applies. Because two numbering schemes describe one concept, the notification can drift out of step with the real mode, and any caller passing a stored selection may get no highlight. The notification should use the same values the service stores, so the highlighted option always matches the active mode.

Right now the broadcast receiver handles, among others, three actions: file transmit, image transmit and only charge. For each one it reads the remembered selection, and when needed writes FILE_SELECT, IMAGE_SELECT or ONLY_CHARGE to "usb_remeber_selection" and calls setUsbSelectMode with that value. Then it calls updateNotification with a separate literal: 1000, 1001 or 1002. Inside updateNotification the status argument is compared against those same literals to pick the pressed or normal drawables for file_transmit and image_transmit, and to show or hide usb_info and usb_help_text on the big view. So the notification has its own private code for "which mode", parallel to the one the service uses everywhere else.

That parallel encoding is the problem. Nothing ties 1000 to FILE_SELECT except the order of the branches. If another path calls updateNotification with the mode it has just applied, or with the remembered selection from settings, that value will not match any branch unless the constants happen to equal those literals. Whether such callers exist still needs a look, but a single vocabulary removes the risk either way. I could declare new constants for 1000 to 1002, but that keeps two names for one idea and still needs a mapping. Passing the selection constants straight through is simpler. The receiver already has the right value in hand for each action, and updateNotification then reads the same value the service stores and applies.

The call sites and the comparisons have to change together. If I changed only one side, every branch would miss and the notification would show no pressed state. I will switch the three updateNotification calls in the receiver and the three status comparisons at once. I also need to search the rest of the class for other callers still passing 1000, 1001 or 1002, and for any code that tests status against those numbers. One thing to confirm is that FILE_SELECT, IMAGE_SELECT and ONLY_CHARGE are three distinct values. If two were equal, the if/else chain would always take the first matching branch.

A test should fire each of the three actions and check the resulting notification views. File transmit should show file_transmit_press with usb_info and usb_help_text visible. Image transmit should show image_transmit_press with both hidden. Only charge should reach its own branch, and the ADB_ENABLED write that follows it should still happen. It is also worth checking that calling updateNotification with the stored selection value highlights the matching option.